The tournament list shows stale or wrong content when rows are recycled. If a tournament has fewer than three matches, its row still shows whatever the previous tournament put there. The countdown from an earlier bind can keep running and writing into the row. If a start date or end date fails to parse, the old status or date text stays. Timers also keep ticking after the screen has been closed or is finishing. Each row should show only its own tournament's data, and no countdown should outlive its row or the screen.

Today onBindViewHolder returns early when getMatch_list() has fewer than three entries. It shows a toast and touches nothing else, so the recycled holder keeps the previous tournament's card contents. It also keeps that tournament's countdownTimer running, which rewrites matchStatus every second. In that branch I'll cancel the holder's timer and set cardMain to GONE. On every normal bind I'll set cardMain back to VISIBLE, or a hidden holder would stay hidden when reused for a valid tournament. Hiding the card, rather than pulling the bad item out of tournamentList, keeps positions and counts as they are. The item list belongs to whoever feeds the adapter.

Two catch blocks are empty: the one around parsing the start date and the one around the date formatting. When parsing throws, the earlier bind's text stays in matchStatus or date. Clearing each view to an empty string in its catch is the smallest fix. There is a wrinkle for the start-date case. startTimeInMills may keep an earlier value, and a new timer is still created afterwards, so matchStatus may be overwritten by the next tick anyway. That path probably needs a second look, but clearing the text at least avoids showing another tournament's stale status.

The existing cancel before creating a new timer covers rebinding but not recycling. Adding onViewRecycled to cancel the holder's timer stops ticks once a row leaves the screen. Even so, a timer can outlive the activity. So in onTick I'll check activity.isFinishing() or isDestroyed() and cancel. A test should rebind a holder from a valid tournament to one with two matches and assert GONE and no further text updates. It should also check that a later valid bind is VISIBLE, that a recycled holder's timer no longer ticks, and that a bad date leaves empty text.